The acceptance submit screen no longer fits the shared image-upload widget, progress helpers, settings opener and permission request it depends on. Those shared pieces have been reworked, and the feedback, appeal and complaint screens are being moved onto them. This screen still uses the old calls, so it will not build. It should work exactly as before on the reworked APIs: a limit of 20 images in 4 columns, camera permission handling, the progress indicator during submit, and the settings shortcut. It matters because it blocks the whole app build.

Today the screen reads the image list through an `urls` property on `imgUploadView` and sets the limit with `setMaxSize(20)`. It hooks the add button through `mAdapter.setOnAddClickListener`, sizes the picker with `remainingCount()`, and appends results with `addImages`. It shows and hides progress with a one-argument `showProgress` and `hideProgress`. It sends the user to settings through `AppSettingsHelper.open(this, 152)`. In the rationale handler it continues the permission request by calling `request.a()`, a name whose meaning is unclear. All of these belong to shared code that has been reshaped. The other screens use the new surface: `maxSize` as a property, `onAddClick` as a lambda, `getUrls()`, `getRemainingCount()`, `addDatas`, and `AppSettings.openForResult`. So this file is now out of step and will not compile.

I could add compatibility shims to the upload view and the settings helper so that the old names keep working. That would leave two ways to do the same thing, and the sibling activities are already being moved onto the new names, not shimmed. So I'll migrate this caller directly. For progress, the reworked helpers are extension functions in `com.cylerio.baselib.activity.interfaces`, so I import `showProgress` and `dismissProgress` explicitly. `showProgress` now needs a fragment manager, and `supportFragmentManager` is the natural one in an AppCompat activity. For the permission request, `proceed()` is the standard PermissionsDispatcher call and replaces the unclear `a()`.

Behaviour must stay the same, so I'm keeping a few details in place. `urls` is still captured when the next button is tapped, before the confirm dialog opens. Images added while the dialog is up are therefore still left out. The check order stays the same: images present, then uploads finished, then note filled in. The progress indicator still appears only when the user confirms, with the text "正在加载...". It is still hidden in both `showEmpty` and `showError`. `showEmpty` still posts `OrderStatusChangeEvent(2)` before the screen closes. The picker still asks only for the slots left under 20, which stops a batch pick from going past the limit. The request codes stay 153 for the picker and 152 for settings, and `onActivityResult` still checks for a non-null `data` before adding images.

I need to confirm that `getRemainingCount()` means the same as `remainingCount()`, so that the cap is not off by one. I also need to confirm that `addDatas` accepts the list that `ImagePicker.getImages` returns. `setSpanCount(4)` stays a method call, so I assume the widget did not turn it into a property. That still needs a compile check. It also needs a look whether `dismissProgress` is safe to call when no progress is showing, since `showError` might arrive before `showProgress` in some path.

Besides this file, the other screens that use the upload widget, the progress helpers or the settings opener need the same treatment. The feedback, appeal and complaint activities are being moved together with this one. Any other callers of the old settings helpers or of `hideProgress` probably need the same change, so I'll search the project for the old names. The generated `AcceptanceSubmitActivityPermissionsDispatcher` should stay the same, because the annotated methods keep their names.

For tests, I'd check a few things. The picker is opened with `selectCount` equal to 20 minus the images already added. Picked images appear in the grid. A confirmed submit shows progress and sends the URLs as a JSON array string such as ["a","b"]. Both `showEmpty` and `showError` hide the progress. A denied-permanently case opens settings with code 152. The rationale path still leads to the system prompt.